Every Robolectric test class in the app clears the app's static component by hand with the same copied comment. Some classes do it only before each test, others both before and after. PremiseTest also builds a GPS fix and repeatedly simulates it inside its own wait loop, and other tests that need a location would have to copy that. The reset of the component should be declared once and shared, so that every class behaves the same way and cannot forget the cleanup. Feeding a location until the screen reacts should also be a shared test helper.

Today PremiseTest's setUp calls ComponentHolder.setComponent(null) next to a comment explaining that the app keeps its component in a static field. Other classes copy this. FatwaTest, SettingTest and PublicationTest clear it only in @Before. NewsTest, IntroTest, LoginTest and MainTest instead have a freshComponent method annotated both @Before and @After. Because the reset is copied by hand, classes drift apart, and a class that only resets before its tests leaves a stale component behind for the next test.

I plan to give AppRun a freshComponent() that returns a JUnit TestRule, which each class holds as a public final @Rule field. A rule keeps the before and after handling in one place and gives every class the same behaviour. It also avoids a shared base class, which would tie unrelated test classes together. Once the rule exists, the ComponentHolder imports and the @Before/@After imports can go wherever they are unused. Where setUp still starts AppRun.server(), setUp stays.

PremiseTest's locate builds a Location (GPS provider, LAT/LNG, accuracy 5, current time) and calls shadowOf(locations).simulateLocation inside AppRun.await until the marker count matches. It has to re-simulate on each poll because the activity may only start listening after a while. That loop belongs in AppRun as locate(lat, lng, description, condition), so locate here becomes a static one-liner. The locations field then goes away, and setUp enables the GPS provider on a LocationManager fetched inline. The helper inside AppRun probably needs to fetch the location service itself and keep simulating on every poll, not once, or the test will race the activity's registration.

The tests should still show that the map reaches the expected marker count from the fixed position, and that a component left by one test never reaches the next. That second point is worth checking in the classes that used to reset only before each test.